Several local variable names in the activities are misleading or misspelled. The asset manager in the help screen is called "assestManager". Intents are named "activity" in every navigation method, and a line buffer is called "new_char". These names make the code harder to read and search. They should describe what they hold, with no change in behaviour.

In the help activity, the AssetManager from getAssets() is stored in "assestManager", which is a typo, and then used to open the asset before it is copied into the downloads directory. In cerrarVentana, the Intent that goes back to ActividadPrincipal is named "activity". That reads as if it held an Activity rather than an Intent. The same pattern appears in the navigation methods of CalculoPedido, ParametrosCalculo and ActividadPrincipal. readConfiguration also uses "new_char" for its 500-char readLine buffer.

I rename these locals to assetManager, intent and lineBuffer. I do not extract a shared navigation helper, even though the identical close-and-return methods suggest one. That would widen a pure readability change. Every rename has to touch each use in the same method, so nothing is left unresolved. The renamed variables are all locals, so nothing outside their methods can depend on the old names. Behaviour should be identical, so an existing build and a quick navigation check are enough. No new test needs to pin anything down.